At startup, a failed device token check, a failed event fetch, or a push registration error leaves the app stuck with no explanation. Each of these should bring up an error the user can dismiss to close the app. A maintenance response keeps its own notice instead.

Today the API response handler only reacts to specific failures, such as the get-item error, which gets a toast and a finish. A non-success answer to validate_device_token or get_events falls through silently, and startup cannot continue without them. The C2DM_RECEIVED_ERROR notification only logs the message and stores it in errorMessage. The old comment says the handler and ProgressThread act on it, but startup evidently does not go on, so the user waits forever. I'll reuse the existing ERROR_EXIT dialog in both places rather than inventing a retry path. Without a registration ID or a device check, there is nothing sensible to retry from here.

For the two API names, I set errorMessage to server_connection_error. I skip errorCode 9000 because a maintenance answer already shows its own notice, and a second dialog would stack on it. For the push error, the incoming message stays as the dialog text. A test should fire a C2DM onError at launch and expect the startup error title. It should also stop the server and expect the dialog message to contain server_connection_error.